The order overlay item no longer fits the reworked chart-overlay and order-rendering API that the sibling position, test and contingency overlays are moving to. Its hit-test and drag signatures, its interaction helper and one flags import all point at old types. The interface it implements now also asks for the side and the quantity under different accessor names. It should compile against the new API and behave exactly as it does today.

Today OrderItem builds a ColorScheme as its interaction helper and imports BitFlags from CVS.util. Its hitTest returns a DragHandle, always null, and drag takes a DragHandle mark. It then snaps the mouse x through GridMath.xToIndex against the grid context. It already overrides getQuantity, which delegates to the wrapped OrderLevel. The overlay contract changes around it: the handle type becomes OverlayElement and the helper becomes OrderRenderer from CVS.orderentry3. The interface also wants getTimestamp, which returns a Side (the name is unclear for that), and getSourceSerial, which returns an int. PositionItem, TestItem and the contingency overlays are getting the same treatment, so OrderItem should follow their pattern.

I'll swap the helper field type and constructor call, the BitFlags import, and the hitTest and drag signatures. The bodies stay the same, since the drag logic only uses the mouse coordinates and the grid. For the new accessors I'll delegate: getTimestamp returns getSide() and getSourceSerial returns getQuantity(). Renaming the existing methods would break setQuantity's neighbours and any caller that still reads side and quantity by their old names. Delegating keeps a single source of truth in the OrderLevel. I still need to check that getSide exists with a Side return here, and that the interfaces in use declare both new methods, or the @Override annotations will fail. A test should pin getTimestamp() == getSide() and getSourceSerial() == getQuantity() for an order. It should also check that hitTest still returns null, and that drag still snaps x to the grid index.